The job tests repeat the same four-line ritual every time the host opens an SDK screen. They create an Outcome, make the launch call (dashboard, accountSettings, medicalInfo, requestConsult, registrationWithToken…), assert that it answered "ok", and then take the started MainActivity. A few tests also rebuild the activity controller by hand through Robolectric instead of using the shared helper. This noise hides what each test is really about, and it invites drift between copies. I want opening a screen in a test to be a single readable step that still checks the call succeeded.

Today each test builds an Outcome, passes it to a Gardafen launch method, and asserts that await(outcome) is "ok". It then calls launched(), which goes through launchedController() in JobTestBase to create the MainActivity as the system would. In the sign-in tests the same block appears for registrationWithToken, accountSettings and dashboard. One place skips the helper altogether and calls Robolectric.buildActivity with shadowOf(app).getNextStartedActivity() and setup(). Kinsa's test does the same. That duplicates what launchedController() already does, and it pulls in an extra import.

I plan to add one helper to JobTestBase. It takes the launch call as a Consumer of Gardafen.OnCompleteListener, runs it with a fresh Outcome, asserts "ok", and returns launched(). Method references like gardafen::dashboard then fit directly. The token-based registration call needs a lambda that closes over member.ssoToken. I prefer this to one helper per launch method, because the SDK has many entry points and one generic helper covers all of them. It relies on Outcome being a Gardafen.OnCompleteListener, which the existing calls imply.

Where a test needs the controller rather than the activity, for example the dashboard case followed by settle(1), I keep the explicit Outcome block and only swap the hand-built Robolectric call for launchedController(). That keeps the behaviour identical and lets me drop the Robolectric import. The helper should not swallow failures. A launch call that doesn't answer "ok" must still fail the test at the same assertion, so the check has to happen before any activity is created. I'll apply this across the other job tests that use the same pattern, and the existing assertions on the top controller act as the regression check.